Today every ordered intermediate result built inside the built-in functions hangs off one process-wide cache. Calling the global cache-clearing method therefore reaches into results still being built. Two different queries running at the same time, or one query run again, can also see each other's leftover ordering state. I want a query compiled once and executed many times, each run starting clean and owning its own ordering and marking state. Clearing the global cache should only drop what is truly global. Function results must stay exactly as they are now.

Right now the functions that need document-ordered intermediate results (the ones that evaluate every argument into an array of `OrderedXQLResult`, and the two that fill `elem2` and, with three arguments, `inBetweens`) build each of them with `new OrderedXQLResult(onceCache)`. `onceCache` is the static cache that `clearCache()` empties, and the comment on `clearCache()` even warns that clearing it reaches every `OrderedXQLResult` built here. So ordering state is process-global. Nothing ties it to the run that produced it, and a clear in the middle of evaluation, or a second query running, can disturb a result half built.

The fix is to let a compiled query own its per-run state. The query object holds optional and block marks, retained objects, and a table of document-order offsets with a counter. It resets all of that at the start of each `execute` or `match`, and those methods are synchronized on the query. Each function then builds its ordered results against the query it belongs to. It reaches that query through `getXQLQuery()`, so the ordering is measured within one run only. I still need to check that every expression or function object can reach its owning query that way, including functions built outside any query. For those, a null owner would probably break ordering.

Another way the code suggests would be to keep `onceCache` and clear it at the start of each run. That still leaves one shared map for all queries, and it still lets the global `clearCache()` reach into a run in progress. Tying the state to the query instance is what makes separate query objects independent while leaving `onceCache` for whatever truly global memoisation still uses it. `clearCache()` keeps clearing `onceCache` and the source cache. Its comment becomes false, so I drop it.

The same work reshapes the result list into parallel arrays of sources, values and bindings, with the item array now called `values`. Every place in this file that reads `e.items[pos]` has to read `e.values[pos]` instead: the ancestor and attribute functions, the child and text variants, text, value, node name, raw text, the two node-type functions, the base-URL function, the dedupe loop over `arg`, and the two regex substitution functions. These are pure renames. Each keeps its `pos >= e.length` guard and its behaviour, and the substitution functions still take `e.sources[pos]` and `e.getBinding(pos)` for the single String item they return.

There are edge cases to keep in mind. The set-style functions call `removeNonNodeItems()` on each ordered result so the later `(Node)` casts hold. That has to keep working with bindings now possibly shared, because the new result compacts its `bindings` only when that array exists. The base-URL function must still give "" for non-nodes. The dedupe must still keep the first occurrence in order, keyed by raw text. The "between" functions evaluate `args[1]` or `args[2]` into `inBetweens` only when three arguments are present, and that stays as it is.

A test should compile one query and execute it twice, on two different documents, and check that the second result does not carry order or marks from the first. It should also check that an `XQL.clearCache()` between runs does not change the outcome. A second test should run two distinct compiled queries that use the ordering functions and check that each still returns items in document order with duplicates dropped. Regression checks on text, value, node name, and the base URL of a non-node confirm that the rename changed nothing.